PermissionHelper's permission-request functions declare their return type as `q`, an unclear single-letter RxJava type. That makes the signatures hard to read and awkward for callers to chain. They should expose the standard RxJava `Observable` type so callers get readable, familiar signatures.

Right now `requestPermissions` and `requestPermissionsCombined` in PermissionHelper return `q<Boolean>` and `q<a_2>`, with `io.reactivex.q` imported at the top. Both just forward to `b(activity).d(...)` and `b(activity).f(...)`. The name `q` says nothing about the contract. Callers want the ordinary `io.reactivex.Observable` type, so I'll switch the import and both return types to `Observable`. The bodies stay untouched. I'm not wrapping the results or adapting them, because this only works if `d` and `f` actually produce an `Observable`. I still need to check their declared return types, and whether `q` is just another name for `Observable` or a separate type.

If `q` turns out to be a distinct type, the simple swap won't compile. In that case the result would need a conversion, and I'd rather find that out than hide it. Callers that spelled out `q` explicitly would also need updating, so I should search for those usages. A compile check is probably the main safeguard here. A small test could confirm that `requestPermissions` emits `Boolean` values and that `requestPermissionsCombined` emits `a_2`.